The callbacks that react to the gateway-check chain (finding the WS860, finding the Samba IP, checking the serial, checking the hard disk, fetching all users) branch on bare numbers such as 83001, 83007, 83013 and 83024. Nobody reading the upload helper, the login and home screens or the backup service can tell what a code means without looking it up elsewhere. A typo or a future renumbering would also go unnoticed. The callers should refer to these result codes by meaningful names that are shared across every consumer, and every branch should keep exactly the behaviour it has now.

Today the upload helper's anonymous callback switches on raw integers. In checkHarddiskFinished, 83013 shows a no-hard-disk message on the UI thread. 83014 and 83012 share the path that either checks the gateway serial and user list first, when the file-backup menu capability is selected, or starts the upload at once. getAllUsersFinished acts on 83024. findWS860Finished continues only on 83001. findSambaIpFinished sets mIpString from DeviceFinderByATP on 83007, shows an error message on 83008, and shares one message between 83009 and 83010. checkWS860SNFinished continues on 83004. The same numbers appear again in MagicLoginActivity, MainHomeActivity and BackupService, so each meaning is encoded separately in every caller.

The root issue is that CheckGatewayInfoUtil produces these codes but the callers restate the values instead of naming them. I want the names to live where the codes are produced, as static int constants on CheckGatewayInfoUtil. They have to be compile-time constants, because Java only accepts constant expressions as switch case labels. An enum would read better, but it would change the callback signatures, which take an int, and it would touch every implementer and the producer's dispatch. That is a larger change than this one needs. Defining a separate constants class per caller would bring back the duplication I am trying to remove.

The names need to match what the code comments and branches already imply. FIND_WS860_OVER_SUCCESS is 83001, FIND_IP_OVER_SUCCESS, ERROR, EMPTY and NEEDGUIDE are 83007 to 83010, CHECK_WS860SN_OVER_SUCCESS is 83004, CHECK_HARDDISK_OVER_NEWVERSION, NOHARDDISK and FORMATED are 83012 to 83014, and GET_ALLUSERS_OVER_SUCCESS is 83024. The other callers also need the WS860 error codes, the hard-disk error, formatting and unformatted codes, and those constants have to exist too. The values must be identical to the current literals. Otherwise a branch silently changes target: a different value can still compile and land in the default path. Two constants with the same value would break compilation wherever both appear as case labels, so I have to check that every value is distinct.

Some points stay the same, and I should not alter them. The fall-through groupings stay as they are: 83012 with 83014, and 83009 with 83010 here. MagicLoginActivity handles 83009 and 83010 as separate cases, and that stays too. Any code that is not matched still ends in the default or else branch. Comments that still quote numbers, like the one in MainHomeActivity about 83001, probably deserve a look so they do not drift from the names. I should also search the rest of the project for any remaining literal 83xxx comparisons.

For tests, the most useful thing to pin down is the value of each constant against the literal it replaces. The mapping is the only way this refactor can break behaviour. A test on the upload helper's callback could also check a few paths. FIND_IP_OVER_SUCCESS should set mIpString. NOHARDDISK should produce the no-hard-disk message. An unknown code should fall through to the format-or-unavailable message.